Drawing a bitmap through the draw scope is not supported yet. The bitmap painter and the text selection handle both need to draw an image scaled from its source size to a destination size. They must honour alpha, an optional colour filter and filter quality, so images and handles render correctly.

DrawScope offers shape helpers such as the inscribed arc, but nothing that draws an image. BitmapPainter's onDraw now receives a DrawScope directly. It rounds the scope's float size to packed ints and hands the image, srcSize, that destination size, alpha, filter and quality to a static image helper on DrawScope with mask 328. The selection-handle draw block makes the same call with mask 0, after optionally mirroring the native canvas. I am adding that helper as a static with a trailing mask so these callers work as they already call it. Bit 32 forces alpha to 1, bit 128 drops the colour filter, and bit 512 forces filter quality 1. A null filter is skipped as well. The source offset is always 0 and the image is drawn at the origin, which is all both callers need. The blend mode and style bits are not handled.

I build a fresh PaintWrapper per call rather than reusing the cached strokePaint, so alpha and filter settings from one draw cannot leak into the next. The canvas's drawImageRect overload taking a source offset, source size, destination size and paint still needs a look. A test should check that a 640x480 painter drawn into a 99.6x50.4 scope targets 100x50, and that alpha and the filter reach the paint. It should also check that mask bits 32, 128 and 512 restore the defaults.